The bootstrap response handler is hard to read. Its constructor parameters are called paramContext and paramSource, the response argument is paramObject, and its locals are named localBootstrapResponse and localAnalyticsEvent1. These names say nothing about what the values hold, which makes review and maintenance slower. The same naming problem runs through neighbouring classes in the registration-push and feed code. The wanted outcome is that parameters and locals carry names describing their contents, so the TTL, phone-number and hsite logic reads clearly. Behaviour, logged analytics fields and scheduling must stay exactly as they are now.

BootstrapCallback holds a Context and a BootstrapSource, both set in the constructor. In onSuccess it casts the response to BootstrapResponse and logs a BootstrapResponseFromDistilleryReceived event with duration_ms, phone_num_avail and hsite_url_avail. It then sets HeaderBootstrapper.ttlMillis, converting the ttl from hours, or falling back to defaultTtlMillis when ttl is null. If the phone number is non-empty, it stores phoneNumber and isTestingCarrier and returns. Otherwise, if hsiteUrl is non-empty, it either logs a skip when on Wi-Fi or schedules an HsiteConnectTask. The logic is fine. The problem is that the names are opaque prefixes like param and local with numeric suffixes, and localAnalyticsEvent1 even suggests a second event that doesn't exist.

My plan is a rename only. Constructor parameters become context and source, matching the fields they fill, and the assignments keep their this. qualifiers so there is no shadowing ambiguity. The onSuccess argument becomes response, the cast result becomes bootstrapResponse, and the event becomes analyticsEvent. I'm not restructuring anything. I could invert the conditions, pull the ttl computation into a helper, or replace the XOR-with-true idiom with a plain negation. Each of those risks a behaviour change and would make the review about logic instead of naming. The existing comments already explain the edge cases, including the ttl reset before the phone check, the phone number winning over hsite, and the Wi-Fi skip. They stay valid once the names change, so I leave them untouched. The variable l for elapsed millis is also unclear. I leave it as is to keep this pass narrow to the param and local names, though a later pass could fix it.

Some edge cases could break silently. A missing ttl must still reset to the default even when neither phone nor hsite is present. The early return after storing the phone number must remain, so the hsite branch is never reached in that case. The HsiteConnectTask constructor must still get the URL, this.context and this.source in that order. Since context and source are now both field and parameter names in the constructor, the assignments have to keep this. or they would assign the parameters to themselves. The @Override signature of onSuccess keeps its Object type, so it still overrides ApiCallback.

The same cleanup is happening in other classes. RegistrationPushActionReceiver, RegistrationPushAlarmReceiver and FeedCallbackDelegate get descriptive names for intents, events, notifications and trackers. In the feed delegate, the two ScrollStateTracker parameters need careful naming because swapping them still compiles. I'll keep each file purely mechanical so the whole set can be reviewed as a rename.

Tests should pin the behaviour, not the names. Given a response with a ttl of 2, ttlMillis should become 7,200,000. Given a null ttl, it should equal defaultTtlMillis. A non-empty phone number should set phoneNumber and isTestingCarrier and schedule nothing. An empty phone number with an hsite URL should log a skip on Wi-Fi and schedule the task otherwise. With both fields empty, only the ttl and the analytics event should change.